Choosing a delivery way in the send-way popup does nothing useful today. Picking any row other than the first just closes the popup with the same result as cancelling, and picking the first row does nothing. The caller never learns which way or price was chosen, so the order screen cannot show or use it.

Right now the list's onItemClick in SendWayPop only acts when position != 0. In that case it calls setResult(5) and finishes, which is exactly what cancel and back do. Position 0 leaves the popup open. So the caller cannot tell a pick from a cancel, and no data comes back. The fix is to treat every row the same way. I build an Intent holding the chosen name under "way" and its price under "price", both read from sendWay and sendPrice at the clicked position. Then I return it with result 1 and finish.

Result 5 stays reserved for cancel and back, so callers that already treat 5 as "nothing chosen" keep working. The class comment needs updating to describe both outcomes. The caller's onActivityResult probably needs a look so it reads these extras when the result is 1. A test should tap a row, including the first one, and check for result 1, the matching "way" and "price" extras, and that the popup finishes. It should also check that back still gives 5.